Printing a line's timetable opens the wrong page. The print URL is built from the wrong fields of the line data, so the line id, direction and start date-time are not what the user picked. The print view also gets a title and extras instead of the request payload and headers. The print modal should open the correct timetable, and it should be launched the same way as the journey print, so both print paths behave alike.

In the print case of ActionHandler, the URL is assembled from `line.headers` as the line id, `line.payloadUrlEncoded` as the direction and `line.endpoint` as the from-date-time. These are joined into `?direction=`, `&fromDatetime=` and `&apikey=` with no encoding. `PrintWebView` then receives `line.title` and `line.extras`, and the modal is launched through `LineSchedulesEffect`, which also takes a trailing null. Because the fields are mismatched, the server probably receives a payload or header string where a line id belongs, and the web view lacks the payload and headers it needs to post.

I'll read `lineId`, `direction` and `fromDateTime` from the line for the URL, and pass `payloadUrlEncoded` and `headers` to `PrintWebView`. That matches the journey print in ActionHandler2, which already builds its web view from `data.payloadUrlEncoded` and `data.headers`. Rather than keep a separate effect class just for line schedules, I'll launch the same small print-modal launcher that the journey path will use. It takes the modal host and the web view and hands the coroutine scope to `RoadmapBottomEffect`. The line data type probably needs these properties exposed, so that has to be checked.

The null checks on each parameter stay. A test should pin down the exact URL for known values (host, base path, line id, direction, date-time, key) with no encoding. It should also check that the web view gets the payload and headers, not a title or extras.